The hour picker view sometimes draws glitchy frames while it scrolls or snaps into place: rows jump, land at the wrong offset, or the snap to the nearest row ends slightly off. Background animation threads change the scroll step and the row offsets while the UI thread is drawing from the same values, so a frame can see a half-updated state. Drawing and the animation updates should see a consistent picture, so that snapping and fling scrolling look smooth and always settle on a row. The animation's timing and feel should stay as they are.

Right now `onDraw` calls `drawView`, which probably uses `disy` to shift the rows and reads and writes the offsets in `floats`. At the same time, worker code changes these fields with no coordination. The snap runnable reads `floats.get(0)`, loops setting `disy` to 2 or -2 with 25 ms sleeps and `postInvalidate()`, then resets `disy` to 0 and rewrites entries 0, 1 and 2 of `floats` to `rectheight / 2` when `floats.get(0) <= 0` or `isgetvalue` is set. The fling loops set `disy` to ±20, ±8, -2 or 4 according to `start`. Since the UI thread can be partway through `drawView` when these writes happen, a frame can mix an old step with new offsets, or lose the reset. That is the glitch.

I'll use the view instance as one monitor. `onDraw` takes it around `drawView`, and every writer takes the same lock. Inside the runnable I have to write `HourView.this`, because a bare `this` there is the runnable and would give no exclusion against drawing. In the fling methods `this` is already the view. I keep each critical section small: the `disy` assignment, the first read of `floats`, and the final reset-and-rewrite block. The lock is never held across `Thread.sleep` or `postInvalidate()`, so the UI thread waits only a moment and the frame timing does not change. The loop counter `y` is a local copy read once under the lock, so the loop can run on without holding it.

A finer-grained lock or a volatile `disy` would not be enough. The reset of `disy` and the rewrite of several `floats` entries have to look atomic to `drawView`, and one lock gives that. A test should run a snap and a fling while frames are being drawn. It should check that the view always settles with a row at the expected offset, and that no frame sees `disy` reset while the offsets are only partly rewritten.